In the Sina Weibo share and bind-check code, several methods and a helper class have meaningless names such as `c()`, `a(...)` and `BindTaskCallback`. Anyone reading or maintaining this code has to trace each call to learn its purpose. These members should have names that state what they do, and behaviour should not change.

In `SinaWeiboShareTask`, the private `c()` builds the share URL from the app key, the intent's `share_content` and, when it qualifies, the image. It is called only from the anonymous `UrlProvider.getUrl()` during the background request. The related bind-check path has the same problem. `CheckBindTask` has both `a(String)`, which handles the response on the main thread and is overridden in `CheckBindSinaWeiboTask`, and `a(Intent)`, which builds the check URL. The URL provider class is called `BindTaskCallback`, which reads as if it were a result callback. I'm giving these descriptive names: `buildShareUrl`, `handleResult`, `buildCheckUrl` and `BindCheckUrlProvider`.

This is a rename only. Bodies, visibility and call timing stay the same. The comments that mention `c()` and "a" need the new names too. The override in `CheckBindSinaWeiboTask` has to be renamed together with the base method, or it silently stops overriding. `@Override` makes the compiler catch that. Tests should confirm that the share URL and the bind-check callbacks produce the same output as before.